The foreground notification provider is very hard to follow. It uses a builder type with an unclear name, sets unexplained fields such as `f` and `D`, and calls one-letter methods. It also looks up strings through an `AppResources` holder that the rest of the UI code is moving away from. I want it to read like ordinary AndroidX notification code and use the app's standard resources, while the notification it posts stays exactly the same.

Right now `notification()` gets a builder from `NotificationHelper.createBuilder` with the channel id and the "group_foreground" group key. It stores it as an `h.c` and assigns a broadcast `PendingIntent` (request code 0, `FLAG_UPDATE_CURRENT`) straight to field `f`. It then chains `a(...)` and `b(...)` with the application name and the geo notification text, sets `D = -1`, and calls `b()` to build. None of these names say what they do. `NotificationHelper.createBuilder` already declares and returns `NotificationCompat.Builder` and is being changed to use `R.drawable`/`R.color`, so this caller should match it. I'll type the builder as `NotificationCompat.Builder` and switch the string lookups to `R.string.direct_application_name` and `R.string.direct_geo_notification_text`.

I'm using the named setters rather than keeping the field writes. From context, `f` is the content intent, `a`/`b` are title and text, and the final `b()` is `build()`. The `-1` written to `D` is the visibility value, so I'll pass `NotificationCompat.VISIBILITY_SECRET` instead of a bare number. Getting that mapping wrong would quietly change how the notification shows on the lock screen, so it is the part to check most carefully. The `com.ui.activities.AppResources` import goes and `com.obmerex.nmdirect.R` comes in, the same as in the other notification classes. A test should build the notification and check the title, the text, the content intent, visibility -1, the group key, and the channel id from the helper.